PayActivity has to cast its presenter to PayPresenter every time it calls createGoogleOrder or requestPayUrl. The casts clutter the payment click handler and are only checked at runtime. The activity should know its presenter type at compile time, so these calls need no casts.

The item click handler in PayActivity starts an order in one of two ways. One branch builds a request and calls createGoogleOrder. The other builds a PayUrlRequest and calls requestPayUrl. Both calls first cast the inherited presenter field to PayPresenter, which suggests the base activity only exposes a general presenter type. Each cast is unchecked until it runs. If the wrong presenter were ever wired in, the app would fail with a class cast error at the moment the user taps a product, not at compile time.

One option is to cache a typed PayPresenter once in the activity. I'd rather let the base class carry the presenter type, probably as a type parameter next to the ViewBinding one, so that the presenter field in PayActivity is already typed as PayPresenter. That base class change reaches other files. Every other subclass of BaseMvpActivity needs a look so it declares its own presenter type, and any casts there can go too. The arguments to both calls stay exactly as they are, so nothing changes at runtime. The compiler is the main check here. A smoke test should confirm that tapping a product still reaches the matching presenter method in each branch.